The routine parsing code still calls the Kotlin runtime helpers directly for trimming the time and text parts of a line and for comparing a routine's name with the new title. Nearby code is moving to the project's shared string and null-check helpers. This code should follow suit so the helpers are used consistently, with parsing and replacement behaving exactly as before.

Right now each line is split on the first "|" with a limit of 2. Both halves are trimmed with StringsKt.trim, so "7:30 | a | b" gives "7:30" and "a | b", and a line without a bar gives empty text. When a routine is saved, existing routines are kept unless Intrinsics.areEqual matches routine.name to routineName, or their normalized name matches normalizeForSearch. The file already uses NullChecks.checkParameter, so I'll switch the trims to the shared StringUtils trimming helper and the raw name comparison to NullChecks.areEqual. The split stays as it is because its limit carries the meaning.

I'm leaving the normalized-name comparison on Intrinsics for now. Converting it is possible but goes beyond this step. I still need to confirm two things about the shared helpers. The trimming helper must strip the same whitespace characters as Kotlin's trim. NullChecks.areEqual must treat nulls the way Intrinsics does, since routine.name could probably be null. Tests should pin down the "7:30 | a | b" split, the empty text when a line has no bar, surrounding spaces being removed, and a routine with the same name being dropped and the new one appended last.